The multi-image picker view model does not compile cleanly. In three places where selected items are renumbered or upload results are matched back to selections, the indexed mapping lambdas are cast to a functional interface type that does not line up with what the stream library's indexed map expects. We want these casts to name the library's real indexed-function interface so the code builds and the selection order numbering and upload matching keep working as before. Other places that depend on the same library need the same fix.

The view model builds its selection lists with the annimon stream API. Three chains hand a two-argument lambda, taking a position and an element, to an indexed map. The lambdas reassign selectIndex to position + 1 after sorting by selectIndex, reassign selectIndex after filtering with SelectInfo::isSelected, and pair each SelectInfo with its upload result in matchUploadResults. The casts on these lambdas currently name com.b.a.a.g, an unclear type that probably is not the interface the indexed map overload takes. That leaves the call either ambiguous or mismatched, so the file fails to compile.

The simplest fix is to cast to com.annimon.stream.function.IndexedFunction with the same type arguments. Both of its parameters match the lambdas exactly, and the lambda bodies stay the same. I keep the explicit casts and do not just drop them, because the surrounding chain uses the short method name a for filter, map, sorted and others. Without a target type, overload resolution between a plain Function and an IndexedFunction could become ambiguous. I leave the other casts alone, such as j for the predicate and e_2 for the pair mapping, because they are not part of this problem.

Other files that use com.b.a.a.g for indexed maps probably need the same replacement, and I still need to check them. A test should confirm two things. First, after a middle item is deselected, the remaining items renumber 1..n in their previous order. Second, matchUploadResults pairs each selection with the result whose URI matches either its original path or its temp path.